The networking layer is moving from in-house wrapper classes to OkHttp directly, and UserDataStore.Callback's failure method now takes OkHttp's Request. WordTransActivity still overrides onFailure with the old ApiResponse parameter, so it no longer matches the interface and the build breaks. It needs to compile against the new signature.

UserDataStore.Callback now declares onFailure(Request, IOException), with Request coming from okhttp3. The anonymous callback in loadExamTypes still imports app.net.ApiResponse and overrides onFailure with that type. The @Override no longer matches anything, so the compiler rejects it and the anonymous class fails to implement the interface. ExamPresenter and FileDownloader are getting the same swap to okhttp3 types, so this file just follows suit.

The failure handler only calls finishRefresh(false) and never touches the first argument. So the fix is to change the parameter type and replace the ApiResponse import with okhttp3.Request. Keeping the old type through an adapter makes no sense once the interface itself changed. I still need to check whether anything else in this class uses ApiResponse before I drop the import, and whether other Callback implementers remain. Compiling the module is the real check. A test could confirm that a failed fetchExamTypes still ends the refresh with false.